This action, which loads the sticker categories, is written against RxJava internals that are hard to read and easy to break. It builds the operator classes by hand and calls them through single-letter methods, it calls a repository method named getCategories, and it uses Intrinsics.d for its null checks. The sibling category loaders in other screens are moving to the public RxJava 3 Single API and the repository's fetchStickerCategories. This action should do the same without any change in behaviour: loading shows on subscribe and hides when the request ends, and the resulting disposable is still handed to the view model.

Right now invoke() gets the package name and checks it with Intrinsics.d. It then calls getCategories on the stickerRepository and chains .g(io) and .d(ui) onto it. After that it wraps the result by hand. First comes an i1.a.h.f.e.e.b around a StickerRefreshObserver, which shows the loading state. Then comes an i1.a.h.f.e.e.a around a LoadFinishedTask, which hides it. It also builds an i1.a.h.f.d.d from the success observer (StickerCategoriesObserver) and the error observer (StickerErrorObserver), subscribes it through finished.a(sub), null-checks sub, and passes it to viewModel.addDisposable. Nothing in the file says which public operator each internal class or single-letter call matches, so a reader has to work it out.

The other category loaders have the same shape, and they are moving to the public chain: fetchStickerCategories, then subscribeOn(io), observeOn(ui), doOnSubscribe, doFinally, and subscribe(onSuccess, onError) returning a Disposable. I want this file to match them. I will keep the separate local variables rather than one fluent chain, because the wrapped steps stay visible and the existing comments still fit. The class header also gets Lambda<Unit>, and the Intrinsics calls become checkNotNullExpressionValue. I need to import Single and Disposable.

The order of operations matters. The old code had the refresh observer wrap the scheduled source and the finish task wrap that, and this chain keeps it: doOnSubscribe sits on the scheduled Single and doFinally sits outside it. So loading should show on subscribe and hide once the request ends, whether it succeeds, fails or is disposed. Also, subscribe now returns the disposable directly instead of registering a pre-built observer. What addDisposable receives is therefore the running subscription, as the comment already describes. I still need to check that StickerRefreshObserver, LoadFinishedTask and the two result observers really implement Consumer and Action, or these calls will not compile. I also need to confirm that fetchStickerCategories takes the same arguments as the old method.

A test should check four things. Loading is shown on subscribe. It is hidden after both success and error. The categories or the error reach the view model. And the disposable given to addDisposable is the active subscription, so clearing the view model cancels the request.